The coroutine classes in the app, including the application startup initializer, are built on a set of in-app copies of Kotlin's coroutine types: `Continuation2`, `CoroutineScope`, `SuspendLambda`, `CoroutineSingletons` and `Intrinsics`. These copies sit in several scattered packages, and different files import the same concept from different ones. That means the lambdas are not the real Kotlin coroutine types. They cannot be handed to `kotlinx.coroutines` builders or dispatchers, and casts against a real scope can fail. The startup initializer and its sibling suspend lambdas should run on the standard Kotlin and kotlinx coroutine types so they work with the real runtime.

Today `ApplicationInitializer` extends an in-app `SuspendLambda` and implements `Function2`. Its constructor and `create` take and return `Continuation2`. Its `invoke` casts the scope argument to an in-app `CoroutineScope` and the continuation to `Continuation2`, and then calls `invokeSuspend(Unit.INSTANCE)`. Suppose a real kotlinx dispatcher launches this lambda. It passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so those casts would throw `ClassCastException`, which the code's own comment warns about. The lambda also cannot be passed anywhere a real `SuspendLambda` is expected. The root cause is that these parallel type definitions exist at all.

The obvious fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.internal.Intrinsics`. I then rename `Continuation2` to `Continuation` in the constructor, the `create` override and the cast in `invoke`. The other option is to keep the in-app types and adapt them to the runtime. I am not taking it, because adapters would keep two type hierarchies alive and still break on casts. The class already uses the real `kotlin.Unit` and `Function2`, so finishing the switch makes it consistent.

The fix has to be applied everywhere. `FilterConversationsJob`, `FilterAndRefreshJob`, `ActiveNotificationLookup` and `ContactRefresher` import the same concepts from differently named local packages: `coroutinebase`, `lambda`, `suspension`, `nullcheck`, `checks` and `scope`. They all need the same switch, and further files probably do too. `ResultKt` stays an in-app import, so its `throwOnFailure`-style helpers still need a look to confirm they agree with the real `Result` failure representation. Any remaining reference to the local types will stop compiling once they are gone, and that helps me find stragglers.

Whether the rest of the `invokeSuspend` body compiles against the real signatures still needs checking. In particular, any comparison with `CoroutineSingletons.COROUTINE_SUSPENDED` has to use the real enum. A test should launch `ApplicationInitializer` through a real `CoroutineScope` and confirm that `invoke` does not throw a cast error. It should also check that `create` returns a fresh instance bound to the same `application`.